When a countdown finishes, the code that notifies finish listeners is fragile. If one listener throws, the listeners after it are never told. If a listener adds or removes listeners while being notified, the loop can break partway. Every registered listener should be notified once, however the others behave.

When owner.count drops below zero, CountdownTask walks owner.finishListeners.keySet() directly and calls onFinish(owner.key) on each non-null listener. The whole loop sits inside one try whose catch takes any Exception. So if any listener throws, the loop ends and the rest get nothing. Also, a listener that unregisters itself, or registers another, from inside onFinish changes the map mid-iteration. With a typical map that likely throws ConcurrentModificationException, which the same outer catch swallows, again cutting notification short.

I'll iterate over a snapshot, a new ArrayList built from keySet(), so changes to the map during dispatch no longer disturb the loop. I'll also wrap each onFinish call in its own try/catch that logs through AppLog.logException and moves on. The outer try stays as a backstop. I'm not making the map concurrent, because that would change its type for all other users.

A listener added during dispatch won't be called this round. A removed one will still be called if it was in the snapshot. Tests should cover three cases: a throwing listener doesn't block later ones, a listener removing itself inside onFinish lets the others run, and null entries are still skipped.